In the Vote enum, createFromCode and asRequestParameters call library helpers through unclear one-letter method names that do not read as the library's public API. They should call the real, named methods so the code builds cleanly and readers can see what it does, with behaviour unchanged.

Today createFromCode calls Enums.a with Strings.a(voteString).toUpperCase() and then .a(Vote.UNKNOWN). asRequestParameters returns ImmutableMap.b("vote", urlValue). The comment states what was intended: match the upper-cased code against the constant names, and fall back to UNKNOWN. That maps directly onto Enums.getIfPresent, Strings.nullToEmpty and Optional.or. The one-entry map is ImmutableMap.of. I am replacing the names, not reworking the logic, because the intent is already spelled out. The same unclear calls appear in Day.fromCode, Status.createFromCode, ScheduledPost and NetworkSettingView, so I rename them the same way in all of them to stay consistent.

Behaviour to keep: a null voteString becomes an empty string, matches no constant, and yields UNKNOWN. Lower-case input still matches because it is upper-cased first. ImmutableMap.of rejects null values, so I should check that urlValue is always set for every constant. A test should cover these cases:
- null input gives UNKNOWN
- a constant name in lower case resolves to that constant
- an unrecognised string gives UNKNOWN
- asRequestParameters returns exactly one entry, keyed "vote", holding urlValue